The cancel-subscription screen still calls through unclear helper names. It resets the drawer's selected position through `BaseActivity`, even though the screen extends `BaseDrawerActivity`. It shows the cancellation confirmation through `AlertHelper.invokeSuspend` with an `AlertHelper.AlertType`. These calls should read clearly and point at the classes that actually own the behaviour. The confirm/cancel dialog, its wording, and the drawer reset must behave exactly as before. This matters because other screens are being moved to the same names, and this one has to keep compiling and stay readable next to them.

Today `CancelSubscriptionActivity` does two things through unclear names. In two places, the cancel button's click handler and the branch where the server's JSON `result` equals "success", it sets `BaseActivity.currentPosition = -1` before going on. Since the class extends `BaseDrawerActivity`, I'll set `BaseDrawerActivity.currentPosition` directly. That names the class the field lives on for this screen. The new reference needs no import, since it's already the superclass.

The confirmation dialog is the second case. It builds a message from `cancel_subscription_alert_msg` plus the expiry date text, then calls `AlertHelper.invokeSuspend` with the title, confirm and cancel labels, the "subscription" context tag, `AlertType.ALERTCONFIRMATION` and a `DialogActionListener`. I'll switch it to `ModelDialogFragment.showTwoButtonsWithMode`, passing `ModelDialogFragment.ModelType.ALERTCONFIRMATION`, and import `app.ModelDialogFragment`. I'm keeping the argument order, the strings, the context tag and the listener exactly as they are. That way the `R.id.default_button_pos` branch keeps firing on confirm. I'm not adding a new wrapper, because the dialog class already exposes the two-button entry point and indirection would only add noise.

What I still need to check is that `showTwoButtonsWithMode` has the same signature and behaviour as the old helper. `ModelType` should also expose `ALERTCONFIRMATION`. Other files are getting similar renames at the same time, so the build has to pass as a whole. A test should confirm that tapping confirm still reaches the positive-button branch and that "subscription" arrives as the context. It should also check that `currentPosition` is -1 after a successful cancellation.